The hashCode methods of the step classes, including SignatureStep2, call an opaque helper, android.support.v4.media.b_2.d, to fold the step id into the hash. The name gives no hint of what it does. The steps should use the project's shared hash-combining utility so readers can follow the hashing and keep it consistent.

Right now SignatureStep2.hashCode adds nextButtonText's hash to b_2.d(stepId, title.hashCode() * 31, 31). From the call shape and the neighbouring StackStep2 and SimulateUploadStep edits, that helper probably computes (stepId.hashCode() + acc) * 31. The trouble is readability, not behaviour: the name is unclear and lives in an unrelated package. Its explicit 31 argument is always the same multiplier here.

I'll switch it to CommonUtilsKt.combineHash(stepId, title.hashCode() * 31), which EmailStep2 already uses, and add the app.util2 import. I'm not inlining the arithmetic as StackStep2 does, because combineHash drops the redundant multiplier argument. I still need to check that combineHash really computes (value.hashCode() + acc) * 31, or hashes change. Equal steps must still hash alike, since equals compares these same three fields. A test should check that two steps built with identical fields give equal hashCode values, and should pin the expected hash for fixed inputs.